The test helpers are duplicated. The waypoint test carries its own copy of a file-reading helper, and the pages test has two near-identical recursive view collectors. Each copy can drift from the others, so I want one shared version of each, with the tests behaving exactly as they do now.

WaypointTest defines a static read(File) that returns the file's contents, or an empty string when the file is missing or an IOException occurs. The upload test polls it through screen.await until "Lake" appears, because the server may still be writing. That tolerant behaviour is what makes polling work: a read that threw would break await instead of retrying. RecordTest probably already has a read helper of the same shape. Before I drop the local copy and call RecordTest.read, I need to check that it is static, reachable from this package, and returns "" in the same two cases. With the local helper gone, the java.nio.file.Files import is no longer used, so it goes too.

In PagesTest, collectFields gathers DataViews and collect gathers CheckBoxes by the same recursive walk. I'm merging them into one generic collect that takes a Class<T>, rather than keeping two type-specific copies. Callers then get typed lists, and no casts are needed. The value method also passes page(page) straight to the walk, instead of reaching into a.pageViews afterwards. I'm assuming page(page) returns that same view, and this still needs a check. The existing tests pin the result: the upload test still finds "Lake", the dialog still yields nine check boxes, and the field lookups keep returning values in layout order.